DocumentsRootTabFragment, which swaps the documents tab and the verification-done tab inside root_documents_layout, relies on an unclear presenter annotation and on one-letter fragment-transaction calls. It should use the readable Nucleus presenter annotation and the standard support-library transaction methods, so the code is maintainable and consistent with sibling fragments.

Right now the class binds its presenter with @d_2(a = DocumentsRootTabFragmentPresenter.class), imported from com.nucleus.a. replaceTab gets a FragmentTransaction from getFragmentManager().a(), calls b(R.id.root_documents_layout, tab) and then d(). The names tell a reader nothing. The surrounding code suggests these are begin-transaction, replace and commit. EmailRootTabFragment, OneClickPaymentFragment and TradingActivity are being moved to the same readable forms, so I'll follow that pattern here and keep the behavior as it is.

I'll switch the annotation to @RequiresPresenter(DocumentsRootTabFragmentPresenter.class) from nucleus.factory, and have replaceTab call beginTransaction, replace and commit. The variable is already typed FragmentTransaction, so I'll check that its import resolves correctly. The main risk is that b means add rather than replace. Replace fits the class's job of swapping one tab for another. A test should check that switching tabs leaves exactly the requested tab in root_documents_layout, and that the presenter is still created through the annotation.